The local in SDKHubManager.goHome() is called `intent2`, which suggests an earlier intent that doesn't exist. The name makes the method harder to read. Behaviour should stay exactly the same, matching a wider pass over the SDK hub code that gives opaque locals descriptive names.

Today goHome() builds an ACTION_MAIN intent in a local named `intent2`. It sets FLAG_ACTIVITY_NEW_TASK, which the comment explains is needed when starting from the Application context. It adds CATEGORY_HOME and starts the activity through mApplication. The method has only the one intent, so the "2" is noise and a reader goes looking for a first intent that isn't there. I'm renaming it to plain `intent`. Every use is inside this method, so the rename is purely local.

I'm not inlining the construction or chaining the setters, even though that would also get rid of the name. The point of this pass is naming only, and keeping the same statements makes the edit trivially reviewable. The flag setting, the category, the comment and the startActivity call all stay as they are, so there is no new behaviour to test. It only has to compile, and launching home from the app should behave the same.